The cloud-directory picker still uses the old file DAO type, while the app's local cache layer now exposes CacheDao. Going up a level in the picker should resolve the parent folder's nid through the cache DAO, the same way the move, rename and image screens reach it. One data-access type is wanted across these screens.

SelectCloudDirActivity declares its fileDao field as FileDao and, when going up a level, calls fileDao.getParentNid(currentNid) to find the parent's nid. It then looks up parentNid in nidByPath and special-cases the root "/", which has no cache entry and uses "0". The screens around it are moving to CacheDao with different method names: CloudFileMoveActivity moves to updateNodeInCache, CloudFileRenameActivity to renameByNid, and BrowseImageLoadRunnable to saveOrUpdateFile. So this activity has to switch its import and field type to CacheDao and call queryPidByNid instead of getParentNid.

The root special case and the nidByPath lookup stay as they are. I still need to check that queryPidByNid returns the same parent-nid string that getParentNid did, including for a nid whose parent is the root, and how it behaves for a nid that is not cached. I also need to check that whatever assigns fileDao hands back a CacheDao. A test should go up from a nested folder and assert that currentNid becomes the parent's nid, and that going up to "/" ends with the root nid "0".